ShopWeb1Activity has small code-quality problems that make it noisier than it needs to be. The map-launch branch for the "gaode1" message stores the result of a package check in a throwaway local, and builds its intent from raw string literals and fully qualified class names where the usual constants and imports would do. Both dialog builders wrap the inflater result in a redundant cast to View. This is a cleanup only. The map button, share dialog and pay dialog must behave exactly as they do now, while the lint and IDE warnings go away.

In the "gaode1" case the handler splits the incoming data on commas and calls isPackageInstalled for "com.autonavi.minimap". It keeps the answer in a boolean named installed that is used only once. It then builds an Intent from the literal "android.intent.action.VIEW" and the fully qualified android.net.Uri.parse. That literal is the value of Intent.ACTION_VIEW, so I can use the constant and the short Uri name without changing behaviour. The route URI, the loc.length > 2 guard around loc[2], and the "未安装应用" toast when the app is missing all stay exactly as they are.

The short Uri name needs android.net.Uri imported. The file probably already imports it, since other code there likely uses it, but I still need to check the import block. I also need to make sure no other class called Uri is imported that would clash. Folding the package check into the if condition evaluates it once, just as before, so nothing changes there either.

In showShareDialog and showPayDialog, LayoutInflater.inflate already returns View, so the (View) cast does nothing and only draws a warning. Removing it leaves the findViewById calls for the share and pay views untouched. None of this changes runtime behaviour, so there is nothing new to test. The useful manual check is that tapping the map link still opens AMap with the destination name when the app is installed and shows the toast when it is not. Both dialogs should still inflate and bind their text views. Other cleanups in related files may happen alongside this, but they are independent of this one.